Every HTTP client built by BaseApi attaches the OkHttp profiler interceptor, so all request and response traffic is logged for the profiler. This happens even when NetworkConfig's proxy setting is off. That setting should decide whether traffic is profiled. With it off, no profiler output should appear. The same should hold for services built by RetrofitHelper, so the app's two ways of building clients agree. The class comments should state that the profiler depends on this setting.

Right now the BaseApi builder chain sets the authenticator, retry, and the three timeouts, then adds OkHttpProfilerInterceptor, HostInterceptor and HeaderInterceptor without any condition. The profiler always runs first. NetworkConfig already has a proxy setting I can read with getUseProxy(). That setting currently has no effect on the profiler.

I'll split the fluent chain after writeTimeout. Only when NetworkConfig.getInstance().getUseProxy() is true do I add the profiler. After that I continue on the same okHttpBuilder with the host and header interceptors. With the setting on, the order stays profiler, host, header. With it off, the order is host, header. I'm not filtering inside the interceptor, because I want the interceptor left out of the chain completely. The flag is read only when the service is first built and cached, exactly like the timeouts. A change to the setting made after that point won't reach an existing service, so I'll extend the class doc to say this applies to the proxy setting too. The interceptor-order comment also needs to mention the new condition.

RetrofitHelper.build adds the profiler unconditionally as well, so it gets the same guard and its doc is updated. Its TokenInterceptor stays after the header interceptor. A test should turn the setting off and then call a service from RetrofitHelper and one from a BaseApi subclass such as RefreshTokenApi. It should check that the answer still arrives and that no log tag starts with "OKPRFL". The setting must be turned back on in a finally block so other tests are not affected. Because services are cached, the test probably only works if it builds those services before anything else does.